Tapping "add image" on the My Stories screen still opens the old text home screen instead of the editor. The same happens from the story details screen and the home-screen widget. All of these entry points should go straight to the editor and keep the current extras and analytics events. The shared invoker that handles these taps also relies on several unclearly named helpers: a generated-looking type holder, an opaque parser call, and a child lookup on the floating ad view. It should instead use plain, readable calls that behave the same, so the code is easier to maintain.

Right now the `ConfigInvoker` branch for kind 0 logs "Mystories3_AddImage_Clicked" or "Mystories4_AddImage_Clicked", depending on `isVariantB`. It then starts `EditTextHomeActivity` with `FROM_TEMPLATE` set to 4 and `IsVisibleBackground` set to true. It reaches the fragment's analytics and variant flag through `.value` on delegate objects. Kind 1 calls `ImageView.findChildren`. The config-parsing branch gets its type from an unclearly named `toObject` class and parses with `kj.i_2().d`. The fix for the wrong screen is simple: point the intent at `EditActivity` and keep the two extras unchanged. `AddPhotoListener` and `WidgetIntents` need the same retarget. The widget one is a string class name, so it needs a careful look.

`MyStoryFragment` is changing its analytics helper and variant flag into ordinary public lazy properties, so here I can read `a.analyticsHelper` and `a.isVariantB` directly. `StoryPathCollector` needs the same update. For kind 1, I want the `ivIcon` image view from the floating ad view. I'll use `requireViewById` with the ads module's id instead of the opaque helper. That throws if the id is missing, so I should check that the ad view's layout probably always inflates `ivIcon`. For parsing, a `TypeToken<AdsConfig>` with `Gson().fromJson` is the standard equivalent. I'd rather use that than keep a mystery parser. The existing comment still holds: a null result and an exception both fall back to `AdsConfig.DEFAULT`, and the result is still cached after `sanitized()`.

A test should check three things. First, kind 0 produces an intent whose component is `EditActivity`, with `FROM_TEMPLATE` equal to 4 and `IsVisibleBackground` true, and logs the event name that matches the variant. Second, a valid stored JSON string parses to the expected `AdsConfig`. Third, a malformed string and an empty result each yield the sanitized default.